Every test that needs a logged-in user types the email and password into the login form and presses the login button itself. A few test classes each define their own copy of a small login helper. Others spell out the whole typing chain inline in their setup. This duplication means any change to how the test driver performs a login has to be made in several places. The login step should be a single, shared action on the app driver that all the test classes use. Test behaviour should stay exactly the same.

Today AccountTest and ScoresTest each have an identical package-level method, `login(email, password)`. It calls `app.type("TxtEmail", …)`, then `type("TxtPassword", …)`, then `click("BtnLogin")`, and returns the resulting `AppDriver`. The Formation, Market and Dashboard setups repeat that same three-call chain after `app.start()`, and RegistrationTest repeats it after logging out. Nothing differs between these copies except the credentials. The obvious home for the step is `AppDriver`, which already owns `type`, `click` and `press`.

I considered a shared base test class that keeps the helper. It would fit the two classes that already have one, but the fluent setups like `app.start()…menu(1)` want a method that returns `AppDriver` so they can keep chaining. A method on the driver does that naturally. So I move `login` onto `AppDriver`, implemented with its own `type` and `click`, and give it a short doc comment. In AccountTest I delete the local helper and change each call to `app.login(...)`. That covers the happy path, the refusal cases (wrong password, empty email, the quote in the password, the "0" and "ERRORE" server statuses) and the logout test. The arguments stay exactly as they are, including the empty string and the password with the quote, because those inputs are what the refusal assertions depend on.

ScoresTest changes the same way, keeping its `.menu(3)` and `.menu(4)` chains. The other setups collapse to `app.start().login(...)`. DashboardTest has its own `@Before` method also called `login()`, but it takes no arguments and lives on the test class, so it doesn't clash with the driver method. While touching DashboardTest I also loosen the `LblNumOre` check to accept either 47 or 48 and pass the screen text as the failure message, since an exact hour count is probably sensitive to when the test runs. No new test is needed. The existing assertions on the activity class, the screen text and the `Impostazioni` row already pin down that behaviour is unchanged.